On rotation or when entering or leaving dual-window mode, the pattern-check screen does not show the intended look. The selected theme is not applied to the rebuilt layout, and the opaque background is not the defined lock black. Both should match the current window mode.

In `onConfigurationChanged`, every branch calls `initLayout()` before `setTheme(...)`. In the non-dual-window branch, `setTheme` comes last, after `onSetFragmentTransparent(true)`. A theme only affects views inflated after it is set, so the layout is probably built with the previous theme and the new one does nothing until the next rebuild. I'll move `setTheme` ahead of `initLayout()` in all three branches and keep `onSetFragmentTransparent` after the layout exists. I'm not recreating the activity, because the handler seems meant to rebuild in place.

In `onSetFragmentTransparent`, when not translating, `setBackgroundColor(R.color.lock_background_black)` passes the resource ID as if it were an ARGB value, which gives an arbitrary color. It needs the color resolved through `getResources().getColor(...)`.

A test should rotate the screen and toggle dual window in both directions. It should check that the wallpaper theme appears outside dual window, that `lockTheme` appears inside it, and that the opaque background is the lock black color.